The rank screen's method that fills its list is named as if it fills a grid view, but it actually loads cached ranks into a ListView. The misleading name makes the code harder to follow and should be corrected to describe what it does, with no change in behaviour.

In RankActivity, showDataAtGridview reads all ranks from the local database through dbFunction.getAllRanks. It builds a RankCustomAdapter with the listitem_rank layout and sets that adapter on listViewRank. Nothing here involves a grid, so the name is simply wrong. I'm renaming it to showDataAtListView. It has two callers in this file: onCreate, which shows cached ranks right away, and the post-execute step of runPostRank, which rebuilds the adapter after the network post whether or not the JSON parsing succeeded. Both need the new name.

The method is public, so I should search the project for any other caller before renaming. I'd rather rename than add an alias, because keeping the old name would keep the confusion. This belongs with the other spelling cleanups happening alongside it, such as singleton and speakText. No test should change, because only the name changes and the behaviour stays the same. A build that compiles is the real check.